The raise dialog can only be opened from the channel menu screen, because its constructor accepts only that specific activity. Other menu-based activities in the poker app need to host the raise panel too, so it should work with any of the app's menu activities, not just the channel one.

RaiserPanel is a Dialog whose constructor takes a ChannelMenuActivity, passes it to super, and sets up the raiser_panel layout. Tying it to that concrete class means no other menu activity can open a raise panel. The game fragment has the same coupling: DPGameGdxFragment's getChannelActivity casts getActivity() to ChannelMenuActivity. If the fragment runs inside any other activity, that cast throws a ClassCastException. The fix is to depend on the shared base menu activity, DPBaseMenuActivity, in both places.

I widen the parameter type rather than adding a second constructor. Any members the panel uses on the activity probably need to exist on the base class. I still need to check that, and to confirm ChannelMenuActivity extends DPBaseMenuActivity so current callers keep compiling. Callers of getChannelActivity that use channel-specific methods will need a look. A test should open the panel and load the fragment from an activity other than the channel screen, and confirm the channel screen still behaves as before.